Several methods on the auth implementation look up the current user more than once: once to check it is non-null and again to use it. If another thread signs the user out or switches users between those lookups, the code can hit a null pointer or act on a different user than the one it checked. This matters for getTokens, getUid, credential and anonymous sign-in, and for the sign-out and delete-user requests. Each of these operations should act on one consistent view of the current user, with no behaviour change otherwise.

Right now getTokens checks getCurrentUser() for null and then, separately, pulls the user from CurrentUserStore.getCurrentUser() before calling fetchToken. getUid calls getCurrentUser() twice. The sign-in-with-credential path calls it twice in its condition, and signInAnonymously calls it up to three times, once to wrap it in SignInResultImpl. revokeTokens and requestUserDeletion call CurrentUserStore.getCurrentUser() three and two times, reading the access and refresh tokens from what may be different results. Nothing in these methods guarantees the stored user stays put between calls.

The cause is a classic check-then-act pattern on shared mutable state. If the current user is cleared after the null check, the next lookup returns null and the method throws; if it is replaced, getTokens could fetch a token for a user who was never checked, or revokeTokens could pair one user's access token with another's refresh token. getTokens is the oddest case because the check and the use even go through different accessors; I expect getCurrentUser() delegates to the store, but that still needs a look.

The fix I want is to read the user into a local once per method and use only that local. I could instead add locking around CurrentUserStore, but that is a wider change with its own risks, and it would not help callers that still re-read. A single read gives each operation a consistent snapshot, which is all these methods need. In getTokens and the two private request helpers I keep the AGConnectDefaultUser type from the store, since fetchToken, getAccessToken and getRefreshToken are called on it; in getUid, signInAnonymously and the credential path the AGConnectUser returned by getCurrentUser() is enough. The outcomes stay the same: null result when no user, "already sign in a user" with code 5 otherwise, and anonymous sign-in returns the existing anonymous user.

No other code has to change. A test should pin down that these methods still behave as before with no user, an anonymous user, and a signed-in user, and, where a fake store can be swapped, that clearing the user mid-call no longer produces a NullPointerException and that the sign-out request carries both tokens from the same user.